The update dialog's naming is misleading. Its int field mPagerCount and constructor parameter activyt do not count anything. They record which screen opened the dialog: the main pager or the upload screen. That choice decides which context builds the download service intent, and whether the main activity is finished on a mandatory exit. The service method the dialog calls on connect, getActivity, actually receives the dialog and returns nothing. These names should say what the values and the call really do, with no change in behaviour, so the next person reading the update flow is not misled.

MyUpdateDialog has two constructors, one taking a MainActivityPager and one taking an UploadActivity. Each stores a trailing int, activyt, into mPagerCount. Every later use compares that field with 0 or 2. When it is 0, the download service intent is built from mActivityPager, and on a mandatory exit or cancel that activity is finished before System.exit(0). When it is 2, the intent is built from mUploadActivity. The field is therefore a tag for the caller, not a page count, and the misspelled parameter name hides that further. Separately, onServiceConnected passes the dialog to downService.getActivity(MyUpdateDialog.this). In DownUpdateApk that method stores the dialog in mDialog and, if mDownloading is set, pushes the current progress into it with setDialogProgress(mProgress, false). A "get" name for a void setter is the opposite of what it does.

I plan to rename the field to mCallerKind and the constructor parameters to callerKind. On the service I will rename getActivity to attachDialog, which describes handing the dialog over so the service can show progress on it. Both names match what the values and the call actually are. The rest of the project is getting similar renames in the same pass, so this fits that cleanup.

The code itself invites a bigger step. I could turn the 0 and 2 magic numbers into named constants or an enum, or merge the repeated if/else blocks that build mServiceintent. I am not doing that here. An enum would change the constructor signature and force every caller to change. Merging the duplicated service start and bind sequences touches the download flow, and I want to keep that separate from a naming change that should be behaviour-neutral. Keeping the type as int and callers passing the value by position means no call site of the constructors needs editing. The parameter rename is invisible to them.

For edge cases, the dialog has only ever handled 0 and 2. Any other value leaves mServiceintent as it was before the branch, and the renamed code keeps that exactly. The comparisons stay identical, and so do the mIsMandatory checks and the order of finish() before System.exit(0). I will rename every read of the field, including the one in exit(). A missed reference would fail to compile rather than silently misbehave, so the compiler covers completeness for the field. The same applies to the service method: any remaining caller of getActivity on DownUpdateApk breaks the build. I still need to check that no other class calls it, and that nothing refers to it by string, for example through reflection or keep rules.

Beyond this file, DownUpdateApk's method must be renamed in step, keeping its body as it is. Its comment already says the dialog hands itself to the service to show progress, which now lines up with the new name.

A test should pin down that behaviour is unchanged. A dialog built with caller kind 0 should start and bind DownUpdateApk using the MainActivityPager context, and on mandatory exit should finish that activity. With kind 2 it should use the UploadActivity context and not try to finish the pager. On service connection the dialog should be attached, and if a download is already in progress it should immediately receive the current progress.